The custom view classes carry constructors and getters that nothing calls: code-only and defStyle constructors, plus accessors like RecipientLayout's isActive. They add noise and show up as dead code. Remove the unused members so each view keeps only what the app actually uses.

RecipientLayout currently has three constructors, taking a Context alone, a Context with AttributeSet, and those plus a defStyle int. It also has an isActive() getter for the active field. As far as I can tell, these views are only created by inflating XML, and that goes through the (Context, AttributeSet) constructor. So the other two constructors look unused, and isActive() appears to have no callers. The same pattern runs through DubuCheckBox, DubuWebView, DubuEditText, DubuRecipientTextView, PullToRefreshListView, CustomViewPager, AvatarView and GroupSendFileLayout. Some of those also have unused getters, such as getJid and getMessageId.

I'm deleting these members rather than adding suppression annotations, because keeping them only preserves dead code. Where a removed constructor did setup work, like setClickable(true), init(context) or setOrientation(VERTICAL), the surviving two-argument constructor already does the same, so behaviour is unchanged. The risk is a view built in code, or a caller of one of these getters. I still need to search the project to confirm neither exists. A full compile plus inflating each layout is the test that matters.